The tile detail and meetup UI classes have confusing, inconsistent names. Section classes repeat their own class name in their composable entry point (NoteSection.NoteSection()), and the note input form is named TileInputScreenColumnContent, which says nothing about what it is. The names should describe what each piece renders, so the screen's structure can be read and navigated easily.

NoteSection exposes its body as an extension function ColumnScope.NoteSection(), so call sites end up as with(NoteSection(...)) { NoteSection() }. Inside the collapsible it delegates to TileInputScreenColumnContent, a name that refers to a screen that is really the tile detail screen. EditMeetupSection and DeleteMeetupLabel follow the same class-named-method pattern. I want one convention for these wrapper classes: the composable entry point is called Content(), and each class is named for what it renders. The note fields become TileInputForm, the edit fields become EditMeetupForm, and the screen becomes TileDetailScreen. I'm keeping the class-plus-with pattern and only renaming. Turning these into top-level functions would change every call site and the way state is passed in, and that is more than a naming cleanup should do.

Nothing about behavior changes. The collapsible still starts expanded when there is no event, and the status still shows in the accent color. Every caller of NoteSection()/EditMeetupSection()/DeleteMeetupLabel() has to switch to Content(), and any place that still uses the old form and screen names has to be updated. The compiler will catch any caller I miss. The existing UI tests should pass without changes, and a compile check is the main thing to verify.